When a buyer pays with Google Pay from the cart and the shop refuses to complete the checkout, for example because an item in the cart has sold out since it was added, the app waits forever. The buyer should instead see the shop's reason, such as "Only 0 left in stock".

Today, completing the checkout with a tokenized payment calls success only when the returned payment is ready. Any other response, including one with no payment at all, falls into the path that re-fetches the payment by ID with `retrievePaymentQuery(payment?.id)` and retries. When the shop refuses, there is no payment and the reason sits in `checkoutUserErrors`. The retry then runs on a null ID, and its completion calls success only if the node is a Payment, so nothing is ever reported. I'll add a branch for a null payment that sends `getAllErrorMessages()` to failure as `GraphError.Unknown`. The retry keeps handling payments that are not ready yet, but when its final node is not a Payment it also goes to failure.

I'll pin this down in `CartCheckoutJobsTest` with a case alongside the existing paying one. It fills the cart with item 403, which is probably sold out in the test backend, sets a paid wallet buyer, and clicks Google Pay. It then returns RESULT_OK from ReviewOrderActivity and waits for the latest dialog to read "Only 0 left in stock". The test resets `Wallet.paidBuyerForTests` in a finally block so other tests are not affected.